The task that pushes the monitored-app list to the game optimizing service (GOS) is built on data sources and task plumbing that the app is moving away from. That includes the old game repository, the launcher settings' game package list, and the old launch, disposal and GOS call names. The task should keep sending the same set of packages: installed games that are being downloaded or updated, games GOS treats as "game", and the launcher library's games that the user has not removed. Duplicates are dropped in first-seen order. A GOS failure must still surface as a GOS error.

Right now `SetMonitorAppListTask` runs inside `launchJob`. It reads every game from `GameRepository.getAll()` and keeps those that pass `isMonitorTarget`, which is downloading and installed, or game-optimizing. It then appends `GameLauncherSettings.getGameLauncherGamePackageList()`, dedupes with `distinct()` and hands the result to `gosManager.setGosMonitorApp`. Success posts the list. Failure posts a bare `GosErrorException`. `dispose()` also disposes the injected `GosManager`. The selection logic is fine. What has to move is where each input comes from and how the task plugs into the use-case base.

I'm switching the repository to `GameItemRepository` and using `getList()` for the candidate games. The launcher's own game packages are now "the library items that are not removed", which `getListExceptRemoved()` gives directly, so the settings dependency goes away. `isMonitorTarget` still calls `isDownloading()` and `isGameOptimizing()` on the entity. I'll answer both inside the task from live sources instead of relying on state stored on the entity. Downloading means the package installer holds a session for that package, taken from `packageInstaller.allSessions`. Game-optimizing means the package is in GOS's "game" category, from `gosManager.getPackageNameList("game")`. Doing this locally as private extensions keeps the `&&`/`||` rule and its comment exactly as it is.

Both snapshots are taken at the start of the work, on the IO thread through `onIoThread`. Blocking with `blockingFirst()` on the GOS list is acceptable there. A few edge cases need care. A session's `appPackageName` can be null, so I use `mapNotNull`. If the GOS category query fails, I fall back to an empty list with `onErrorReturnItem`. That way one failed lookup narrows the list instead of aborting the whole push. The real error path stays on the `setMonitoredApps` call, which still posts `GosErrorException` without the cause. Sessions from any installer count as downloading, which is probably the intended meaning of "a store download or update". The ordering guarantee from `distinct()` is unchanged: repository matches come first, then library items.

The plumbing follows the base class's newer shape. The subscription is registered with `addDisposable(...)` instead of `.addToDisposables()`. Cleanup moves from overriding `dispose()` to `onRelease()`, which calls `gosManager.release()`. I no longer call a super method there, and I still need to confirm that the base class's release path clears disposables itself before `onRelease` runs. I also need `Context` injected for the package manager, and that probably needs a look in the DI module. Any other callers of `setGosMonitorApp`, `getGameLauncherGamePackageList` or the old entity flags should be checked as well.

A test should check several things. An installed game with an open installer session is included. A game in the GOS "game" list is included whether or not it is installed. A non-installed game with a session is excluded. Non-removed library items are appended. Overlaps collapse in first-seen order. A failing `getPackageNameList` still yields a success built from the other sources. A failing `setMonitoredApps` posts the GOS error. Releasing the task releases `GosManager`.